HomeUpdateManager no longer lines up with the contract it implements. That contract now exposes several values as Kotlin properties rather than Java-style getters: the first home, last update time, last search center, request id, page params, the NLS query and the FHA-compliance event stream. It also takes a non-null id when looking up a mappable item and no longer includes location-lookup handling. The class should conform so the module builds and callers can use plain property access. The request id should never be null, so callers no longer have to null-check it.

Right now HomeUpdateManager exposes these values through getter-style overrides: getFirstHome(), getLastHomeUpdateTime(), getLastSearchCenter() and getRequestId(). The FHA event stream is exposed through an isNotFhaCompliant() function that returns a private SharedFlow of the same name. pageParams is a private var, and nlsQuery is a public but non-overriding MutableLiveData. The interface it implements probably now declares all of these as properties. If so, every one of those overrides is a mismatch, and the members that are now declared in the interface (pageParams, isNotFhaCompliant, nlsQuery) have to become overrides instead of private or plain members.

The simplest way to conform is to turn each getter into an overriding property with a custom getter and keep the existing body. firstHome still filters rawMappedItems down to mappable HomeMapItems. lastHomeUpdateTime still reads homesUpdateLastTime. lastSearchCenter still reads lastUpdateRectCenter. I could rename the backing fields or fold them into the properties, but that would touch many call sites inside this large class for no gain. For isNotFhaCompliant, the private val already has exactly the right name and type. Making it an override and deleting the forwarding function removes a name clash and does not wrap it a second time. pageParams and nlsQuery only need the override modifier.

requestId needs more care. Companion.REQUEST_ID is nullable, but the contract probably now wants a non-null String. I use orEmpty() so the getter never throws and callers get a stable value. The edge case is a null REQUEST_ID: that now shows up as an empty string. Any caller that used to branch on null needs a look so it checks for emptiness instead, otherwise it will quietly send an empty id.

getMappableItem now takes a non-null MappableItemID. The lookup order stays the same: rawMappedItems first, then schoolSearchMapItems. That means an id present in both still resolves to the raw item. Callers that pass a possibly-null id will fail to compile and will need to handle null themselves before calling. That is the intent, because a null id could never match anything useful.

handleLocationLookupResult is no longer part of the interface, so it loses the override modifier but stays a public function. Anything that reached it through the interface type will probably need to hold a HomeUpdateManager reference instead, or be routed differently; those callers need checking. Kotlin callers of the old getters need to switch to property syntax, because Kotlin only offers property syntax for Java-declared getters. Java callers keep working with getFirstHome() and the other generated getters, including requestId and isNotFhaCompliant, whose generated accessors are getRequestId() and isNotFhaCompliant(), the same names as before.

Tests should pin down that firstHome returns null when there are no mapped items and when none of the home items is mappable. requestId should return an empty string rather than null when REQUEST_ID is unset. getMappableItem should still prefer the raw item over the school item for a shared id. Emissions on the FHA flow should reach a collector through the property. lastHomeUpdateTime and lastSearchCenter should reflect the most recent update.